Activities that load data in the background show and remove their loading and error dialogs through bare magic numbers such as -2 and -1, which are repeated in many places. Each dialog should be referenced by a name that states its purpose. That way the code is readable and an id mismatch is harder to introduce.

In this map activity, loadDataTask calls showDialog(-2) in onPreExecute. In onPostExecute it calls removeDialog(-2), then showDialog(-1) if result[0] is non-null, and in the else branch it removes -2 a second time. The class comment explains what -2 and -1 mean, which only shows how opaque the bare numbers are. Other activities repeat the same literals. One of them uses -3 for a network error. A comment elsewhere warns that local ids must not collide with -2 and -1. I'll refer to these dialogs by named ids such as DIALOG_LOADING and DIALOG_STORAGE_ERROR, presumably defined once in the shared baseActivity alongside whatever builds these dialogs. I'll replace the literals everywhere rather than adding per-class constants. The values should probably stay the same so that existing onCreateDialog handling keeps working, which still needs a look.

Here I only swap the literals and update the comment. The redundant second removeDialog in the else branch stays as it is. Every call site in every activity has to move at the same time. A stray -2 would leave a progress dialog stuck open. A test should check that the loading dialog is dismissed on both outcomes and that the error dialog appears when result[0] is set.